The connection logger's callbacks have unreadable names like a(), a(int), a(Exception), b() and b(Exception), and the check for a TLS connection is just H(). Only the log strings show which event each one handles, so the error-and-retry path is easy to mix up. I want the methods named after the connection events they handle, with the logging and retry behaviour unchanged.

Today XmppConnectionLogger overrides seven ConnectionListener methods that differ only by single-letter name and parameter types. Each one logs under XmppUpdater.TAG with a message naming its real event: connectionClosed, reconnectingIn, connectionClosedOnError, connected, authenticated, reconnectionSuccessful and reconnectionFailed. The log text is my only reliable mapping, so I'll take each new name from it. Care matters most for a(Exception) and b(Exception). The first logs "connectionClosedOnError" and holds the retry that runs only when owner.connecting is false. The second logs "reconnectionFailed" and only logs. Swapping them would quietly move the retry. Inside connected, H() is the secure-connection check that chooses "TLS" or "non TLS", so it becomes isSecureConnection().

Adding comments next to the cryptic names would leave every caller and implementer just as opaque. Each method carries @Override, so ConnectionListener has to declare the new names, and XMPPConnection has to expose isSecureConnection(). Other implementers of the listener and whatever dispatches these callbacks probably need the same renames, and I still need to check them. This fits the wider cleanup of names like XmppUpdater and XmppCallback. A test should fire each event through the real dispatcher and check that the matching method logs its message. In particular, it should check that a closed-on-error event, not a failed reconnection, is what triggers the retry.